The activity cannot hand its view model the dependencies it needs, such as the backend repository, and nothing else can supply a different view model, for example a fake in tests. Creating the app's view model should be pluggable while still surviving configuration changes.

The activity already imports `viewModels`, `BackendRepository` and `ProductionAppViewModel`. It probably obtains `ProductionAppViewModel` through the default provider, which cannot pass constructor arguments or swap in another `AppViewModel`. I want a small top-level helper that turns a plain `() -> AppViewModel` lambda into a `ViewModelProvider.Factory`. Then the activity builds the production model with its repository, and a test can pass any `AppViewModel` it likes. A per-class factory with a `modelClass` check would be stricter, but the only type ever requested here is the app view model, so a single lambda keeps the call site short.

The catch is that `create` ignores `modelClass` and does an unchecked cast. Because of erasure, asking for an unrelated type does not fail inside the factory. It fails later, wherever the result is used, so I document that on the helper. The `viewModels` call in the activity still needs a look so that it passes this factory. A test should check that the provider returns exactly the instance the lambda produced, and that a second request from the same owner reuses it instead of calling the lambda again.